The layout measure policy still wraps the raw constraints value in the old constraints wrapper before handing it to the measure block. The constraints type that measure blocks expect has changed, so both measure passes, the lookahead pass and the normal pass, must pass the new packed form. This keeps measurement working and consistent.

Today LayoutMeasurePolicy has two paths. When it measures in the lookahead scope, it resets state.lookaheadCount, calls measureBlock with state.lookaheadScope and a freshly built Constraints around the raw constraints, reads the count back, and wraps the result in a CacheEvictionAdapter. The normal path does the same with measureState and state.measureCount. The constraints object handed to the block is now meant to be the packed representation, so both invocations need to construct PackedConstraints from the same raw value instead. Measure blocks probably cast or read that argument as the packed type, so a leftover Constraints in either branch would likely fail at runtime or misread values.

I change only the wrapper construction. The counter resets, the count reads and the adapter origin flag stay exactly as they are. Other implementations of measure policy and the measure block signatures probably need the same switch, and I need to check them. A test should run both the lookahead and normal passes and confirm the block receives packed constraints that carry the same values as before, with counts unchanged.